The desktop tray class has small readability blemishes that trip up anyone reading or linting it. A local variable is spelled "genericPrefered". The exit menu's action listener names its event parameter "arg0". Anonymous threads are written with the fully qualified java.lang.Thread although plain Thread is already in scope. Long literals such as 800 and 5000 use a lowercase "l" suffix, which is easy to misread as the digit 1. I want these cleaned up so the code reads clearly and passes style checks, and the tray's behaviour must not change at all.

At present the tray setup reads isGenericPlatformPreferred() into a local called genericPrefered. It uses that local with the dedicated-platform check to decide whether the ZIM account status and WeChat login items go into the popup menu. The exit item's listener takes an ActionEvent named arg0. The exit action, the shutdown hook and the delayed Ubuntu console opener all create threads with new java.lang.Thread(). The blink timer is scheduled with a period of 800l, and the Ubuntu path sleeps 5000l before opening the console. None of this is wrong at runtime, but the misspelling, the placeholder parameter name, the redundant qualification and the lowercase suffixes all hurt readability.

I'm keeping the fix to pure renames and literal spelling. genericPrefered becomes genericPreferred and arg0 becomes e. Every java.lang.Thread becomes Thread, since java.lang is always imported. 800l and 5000l become 800L and 5000L, which are the same values. I could also pull the thread bodies out into named Runnables or turn the magic numbers into constants, but that goes past a cosmetic cleanup and would make the review harder. The same kind of rename is happening in UserContext, where tlu and tlp become userHolder and principalHolder, so the two changes fit together.

The one real risk is name clashes. Renaming arg0 to e inside the exit listener's actionPerformed is fine as long as nothing nested in that method already declares an e. I still need to check the run() body of the thread there, though a catch (InterruptedException e) nested in it would only shadow e inside the anonymous class, not be a compile error. Writing plain Thread is only correct if nothing else in the project named Thread is imported or declared in this package. The unqualified Thread.sleep call that is already there suggests Thread already resolves to java.lang.Thread, but I'll confirm it.

None of this changes behaviour, so no new test is needed. A clean compile is the main check. An existing test or a quick manual run can confirm that the tray still shows the account items under the same condition, still blinks, and still exits.